The XP info, coin info, pathway coin info and coin transaction history screens have been moved into the app's newer activity structure, but nothing injects their dependencies. Each one now calls a dedicated injector method from `injectDependencies`. Until the activity component supplies those methods, the screens get no view model, lesson view model, theme helper, adapters or layout manager. They will fail as soon as they touch their `lateinit` fields. These four rewards-related screens need to be wired into dependency injection the same way their sibling activities already are, so they open and render correctly.

The activity component builds each screen's dependencies by hand. For every activity it calls `SessionAwareActivityInjector.injectViewModel`, `injectLessonViewModel` and `injectThemeHelper`, pulling shared pieces from `appComponent`. The existing `injectCurriculumBase` and the methods above it follow this pattern. The `ActivityInjector` interface is gaining `injectXpInfo`, `injectCoinInfo`, `injectPathwayCoinInfo` and `injectCoinTransactionHistory`. The moved activities, such as `CoinInfoActivity`, now call `activityComponent.injectCoinInfo(this)` instead of a generic `inject(this)`. So this abstract component has to provide concrete overrides, or the build breaks and the screens stay uninitialised.

I'll follow the existing hand-written style rather than add a `ViewModelProvider` with a `TypedViewModelFactory`, which `injectCurriculumBase` uses. The other simple screens construct their view model directly. These screens don't need view-model retention tricks beyond what the base activity already does, so a direct constructor call keeps things consistent and readable. Every view model takes the same five base arguments: network helper, event logger, user repository, app config and metrics repository. The screens that talk to the rewards API also take repositories.

Each screen gets its own view model and fields:
- XP info only needs a `LoadingViewModel` plus the lesson view model and theme helper. It has no lists.
- Coin info uses `rewards.RewardsViewModel` with reward, current-date and referral repositories, each built on `appComponent.getApiService()`. The activity also declares `lateinit` fields for `coinInfoPathwayAdapter` (a `RewardPathwayAdapter`), two `RewardCommodityAdapter` instances (in-app and external) and a `linearLayoutManager`. I have to assign all of them here, because Kotlin throws on first access to an unset `lateinit` field.
- Pathway coin info uses `app.referral2.ReferralViewModel` with reward and referral repositories. It gets a `MilestoneAdapter` for `pathwayCoinInfoAdapter` and a `RewardAdapter` for `referralHistoryAdapter`.
- Transaction history uses `CoinTransactionHistoryViewModel` with a reward repository, plus a `TransactionHistoryAdapter`.

Adapters start with an empty `ArrayList` and a null listener. Activities bind data later, and `CoinInfoActivity` sets its click listener afterwards through `setItemClickListener`. The lifecycle-based adapters receive `activity.getLifecycle()`. Injection runs from `injectDependencies`, so I should check that the base activity calls it after the lifecycle exists and before `initViews`. It probably does, since siblings rely on the same order.

Other parts have to move with this. The view holders behind these adapters need their own injection. `MilestoneViewHolder`, `RewardViewHolder` and `TransactionViewHolder` each need a presenter or view model and a `LifecycleRegistry`, and `RewardViewHolder` also needs a glide helper, which belongs in the component that handles view holders. Repositories are created fresh for each activity, not shared. That matches how the rest of this component behaves. I still need to check whether any repository is expected to be a singleton.

A test should launch each of the four activities and confirm `injectDependencies` leaves no `lateinit` field unset. That covers the view model, lesson view model, theme helper, every adapter and the layout manager. It should also confirm the coin info and pathway coin info screens get the view model type their `BaseActivity` generic expects, namely `RewardsViewModel` and `ReferralViewModel`. A mismatch there would only show up as a cast failure at runtime.